Saving a level whose name or string behaviour parameters contain XML special characters (an ampersand, quotes, angle brackets or an apostrophe) produces a level file that is not well-formed XML, so the level cannot be reloaded afterwards. Saved levels should round-trip no matter what text users type into names or string parameters. Separately, when a level document parses but contains bad values, the loader should report the level as not loaded instead of letting an IllegalArgumentException escape and take down the caller.

The serializer builds XML by hand with String.format and appends the result to a StringWriter. The Level element's name attribute is filled straight from m_name, and each string Param element takes its id and value from stringParam.getKey() and from the parameter's getValue(), all without escaping. A name such as one containing "&" or a double quote produces broken attribute syntax, and the XML parser rejects the file on the next load. Numeric fields go through Float.toString and the version comes from GameVars.GameVersion(), so I am only treating the free-text fields as needing care.

I'll add a small private static helper that replaces &, ", <, > and ' with their entity forms. Ampersand has to be replaced first, or it would double-escape the entities the later replacements create. The helper returns null for null input. That keeps the current behaviour, because String.format already prints null as "null". I'll call it on m_name and on the parameter key and value. A library escaper would also work, but a five-replace helper keeps the file free of a new dependency. Reading back needs no change, since the XML parser decodes entities into the original text on its own.

On the load side, _loadFromXmlDoc is now wrapped so that an IllegalArgumentException sets bLoaded to false. The existing failure path behind bLoaded then handles it, instead of the exception escaping, which matters when a parseable but semantically bad document turns up. Other exception types still propagate as before. A test should save a level whose name and string parameter contain every escaped character, then reload it and check that the text comes back exactly. A second test should check that a document which makes _loadFromXmlDoc throw IllegalArgumentException leaves the level reported as not loaded.